The database version numbers are written into the code as literals in several places. The database manager sets 45 for the game and static databases and 1 for the user-tables database. The two static-data update services each pass 45 when they build the versioned file name they check for. Each database helper already owns that database's file names, but not its version. A version bump therefore means finding every literal, and missing one makes a service look for the wrong file. Each database's version should be defined once, next to the rest of its helper's details, and used everywhere. Behaviour must stay the same.

Today the per-type switch in DbManager reads APK_DATABASE_NAME and NEW_GAME_DATABASE_NAME from GameDbHelper, ServiceDbHelper and UserDataTablesDbHelper. NEW_DATABASE_VERSION, though, is a bare literal: 45, 45 and 1. StaticBackGroundDataUpdater and StaticDataUpdater each call getDbVersionFileName(45) on the STATIC_DB manager to decide whether the versioned service file exists. So the number that names the file in the services and the number the manager uses are only in step by convention. Bumping the static schema in one place would leave the services checking for a stale prefix+"45.sqlite".

The cause is that the version lives apart from the helpers that own everything else about each database. I want each helper to expose its version as a public static int beside its names, with the same values it has today. The switch then reads GameDbHelper.NEW_DATABASE_VERSION, ServiceDbHelper.NEW_DATABASE_VERSION and UserDataTablesDbHelper.NEW_DATABASE_VERSION. Both services pass ServiceDbHelper.NEW_DATABASE_VERSION to getDbVersionFileName. I considered a single shared constant in DbManager, but the game and user-tables databases already differ (45 versus 1), and the helpers are where the names already live. Keeping the version there keeps each database's identity in one place.

The values must not change. The code after the version check deletes OLD_GAME_DATABASE_NAME whenever OLD_DATABASE_VERSION differs from NEW_DATABASE_VERSION. A typo in a new constant would wipe a user's existing file on the next start. So the helper constants need to hold 45, 45 and 1 exactly. I also need to check that whatever the helpers pass to their own open-helper superclass stays in agreement with these constants. Otherwise the upgrade path in checkAndSetCopyOrUpgrade, which opens the helper with a version and relies on it comparing against the file, could behave differently. I'd like the helper's own version argument to read the same constant, but that still needs a look.

While I'm in this code I'll tidy the names that obscure intent. In getDbVersionFileName the parameter x becomes version. In checkAndSetCopyOrUpgrade the parameter oldDbVer becomes databaseVersion, since it is simply the version handed to getHelper and not necessarily an old one. The boolean from deleteDatabase is called folderFile, which says nothing, so it becomes deleted. The (int) cast around Math.min in the two calling-class tag builders is probably redundant, since both arguments appear to be int and Math.min then returns int. I'll confirm CALLING_CLASS_TAG_LEN is an int before dropping the cast. The "_g_" and "_r_" suffixes and the 4-character truncation stay as they are. In the services, getCurrentTimeStamp can return the formatted string directly, which is a cosmetic cleanup only.

Other code may also pass a literal version to getDbVersionFileName or compare against 45 or 1. I should search the project for calls to getDbVersionFileName and for stray version literals tied to these databases, and route them through the helper constants too.

A test should pin down a few things. getDbVersionFileName(version) still yields the type prefix followed by the version and ".sqlite". After initialisation, each DbType's NEW_DATABASE_VERSION equals its helper's constant and still equals 45, 45 and 1 respectively. The file name both static services check for matches the one the STATIC_DB manager creates. A quick run on a device with an existing installation should confirm that no old database is deleted on first start after the change.